The match-making activity builds its own create/join intents by hand. It repeats the action strings and extra keys ("GameSettings", "InviteesIds", "LobbyRoomId", "LobbyRoomPassword") that the match-making proxy also uses, and only a comment ties the two together. If one side renames a key or changes how an extra is filled, the other silently breaks.

The activity's intents should always carry exactly the same action and extras as the proxy's, differing only in the target class. The activity should also stop keeping its own `Smarty` reference when its game manager is enough.

Right now `intentForCreateAndJoinLobbyAction` and `intentForJoinLobbyAction` each make a fresh `Intent` aimed at `MatchMakingActivity`. They set `ACTION_CREATE` or `ACTION_JOIN` and put the extras under literal string keys. Invitee ids go in as an `ArrayList` only when the list is non-null. A comment says these names mirror what `MatchMakingActivityProxy` uses, so the same layout is defined twice. The code that reads them back (`getIntent()` in `onCreate`) has to agree with both copies.

I could pull the key strings into shared constants. That still leaves two places deciding how extras are filled, such as the null check on invitees and the list conversion. Instead I want the proxy to own intent construction, with the activity asking the proxy for its intent and calling `setClass` to retarget it. `setClass` changes only the component, so the action and every extra come through unchanged. This assumes the proxy exposes static builders with these signatures and skips null invitees the same way. I still need to confirm or add that on the proxy side, along with the key names `onCreate` reads.

The `smarty` field is used for two things: getting the game manager in `onCreate`, and sending invitations in the state listener's `onStateEnter` when the state is `IN_LOBBY` and invitees are pending. The listener already receives the `GameManager`, so it can reach invitations through that manager's `Smarty`. That makes the field unnecessary. It probably needs `GameManager` to expose the `Smarty` it belongs to, which I'll check and add if it is missing. `onCreate` can then take the game manager directly from `SmartyProvider`.

Tests should check three things:
- For both builders, the activity's intent matches the proxy's in action and extras, with the component set to `MatchMakingActivity`.
- A null invitee list produces no "InviteesIds" extra.
- Entering `IN_LOBBY` with pending invitees calls `invite` once and then clears the list.